The language switch has only a partial test. The Russian-language test confirms the flag and the stored locale after the recreate and on the next start. It never checks that the visible texts actually turn Russian, and it never checks that switching back to English works. We want the test to look at what the user reads, meaning the first tab's title and the Search button, in Russian after the switch. We also want it to pick English again and confirm those texts return to English, both right away and on the next launch.

Today the test opens the language picker and chooses the Russian entry. It then waits for the recreated activity, checks that the flag image was created from flag_ru, and launches again to assert that the locale language is "ru". None of this proves the UI strings changed. The first tab's title lives in a custom tab view inside maintabLayout, and the Search button text sits in searchSearchBtnTextView. I want a small helper that reads both, so the test can assert "Поиск" and "Найти" on the recreated activity.

The reverse direction matters just as much. From the next launched activity I open the picker again and click child 0 to pick English. There is a wrinkle: Robolectric's recreate probably passes the old Russian configuration on to the new activity, which a device would not do. So right after the switch I can only trust the texts the code sets explicitly, and I check only the Search button there. The full check, where both the tab title and the button read "Search", belongs on a fresh launch. I'll leave a comment explaining this so nobody mistakes it for app behaviour.

Finding the new activity is the other change. At this point two earlier activities may still be resumed, recreated and next, but resumedOtherThan only excludes one. I'll make it take a vararg and skip any activity identical to one of them, comparing by identity as before. Existing single-argument callers keep working. The test gets renamed to say English comes back.